The rating library's API is changing: the fragment-based rating prompt and its listener interface are being reworked, and this status view still calls the old names, so the code no longer builds against the updated library. The connection-success rating prompt (both the delayed one and the one shown after the top animation) must keep working, including opening the feedback screen when the user chooses to give feedback.

In this view the rating prompt is fetched in two places with RateManager.getRateFragment(context, "conn_succ"). One is the handler case 103, which attaches an OnFeedbackListener whose onFeedback starts ACFeedbackActivity. The other is the top animation's onAnimationEnd, which logs the result and falls back to the cached "vpn_connected_native" ad when it is null. The rate package now exposes RateDialog, built through RateManager.createRateDialog, with FeedbackListener and setFeedbackListener replacing the old type, listener and setter. I am moving both call sites to the new names. I am not wrapping the old calls in a local adapter, because that would keep this view tied to types the library is dropping.

The behaviour must stay the same. The "conn_succ" tag is passed as before. The null check still decides whether a prompt shows or the native ad is used. The feedback callback still opens ACFeedbackActivity. I still need to check how the returned dialog gets shown further down each branch, in case the show call changed along with the type. Other callers of the old API elsewhere in the project probably need the same update. A useful test stubs RateManager to return a dialog and then null, and checks that the right path runs after the animation. It should also check that firing the feedback callback starts the feedback activity.